In the debug remote config list, picking one of the survey configs does not reliably open the survey dialog. The coordinator still matches the old survey keys and expects the old value type, so the current survey entries do nothing or fail the cast. Selecting either current survey key should open the survey dialog with that entry's variant, so testers can preview survey variants from the debug tools.

Today the coordinator takes the tapped entity's key and finds the SurveyConfigType whose key matches, getting null if none does. It then routes SURVEY_REGISTRATION and SURVEY_POST_ACTION to the dialog router, casting the value to SurveyConfigEntity and passing its variant, with a null variant becoming an empty string. The survey configuration now comes from SurveyConfigType.SURVEY_CONFIG and SURVEY_CONFIG_MARKETPLACE, and their values are probably SurveyExperimentEvent objects. So the branch no longer matches the keys that matter, and the cast would fail against the new value type.

The fix is narrow. I match the two current entries, cast to SurveyExperimentEvent, and keep the variant's orEmpty fallback. I swap the import and update the comment so it names the new value type. I stay with the direct cast and do not add a safe cast, because both keys must carry that type and a mismatch is a wiring error worth surfacing in a debug tool. The null branch stays as it is: an unknown key is only logged and opens nothing. I still need to check that the when stays exhaustive over the enum now that its entries changed, and that the remote config list really supplies SurveyExperimentEvent for these keys. A test should cover three things: each survey key shows SurveyDialogScreen with the variant, a null variant gives an empty string, and an unknown key shows no dialog.